When the Alipay or WeChat order request fails with a network error, the error is only logged. The screen waiting on the order never learns of the failure and can stay stuck. A network failure should be reported as a failed order request.

Today handleAliError and handleWxError in PayRepository just write the message through LogUtil2.info. The doc comment on handleAliError even says no event or callback is raised. Anything waiting for the order result therefore gets no signal and can keep waiting. The cause is that the error path never reports back.

The simplest fix is to post an EventMessage carrying "get_dingdan_error" on EventBus.getDefault() from both handlers, keeping the log line. Reusing the same event for both payment types means subscribers handle one failure event. I should check whether subscribers already react to "get_dingdan_error" from other failure paths. If none do, the event lands nowhere. The handlers are static and run on the Rx error path, so the thread the post happens on also needs a look: subscribers may need to be on the main thread. The doc comment should now describe the new behavior. A test should cause a network error for each payment type and check that exactly one "get_dingdan_error" event is posted.